When a platform SDK class is absent at run time, the Toutiao and GDT ad adapters report it as if the platform simply had no ad to serve. The message should say the SDK class is missing, so integrators can tell a packaging problem apart from an empty fill.

In ToutiaoNativeAd's load path, both MANAGER_CLASS_NAME and AD_CLASS_NAME are checked with ClassAvailability.isClassMissing before touching the SDK. When either check fails, the code passes AdUnionErrorCode.getPlatformNoAd(className) into getAdLoadFailedMessage("Native", ...). That is the wrong text for this situation: the class is not on the classpath, which is a build or integration fault, not an absence of inventory. The same misuse probably appears wherever these guards exist. That includes the other Toutiao formats (banner, splash, interstitial, reward and full-screen video) and the GDT interstitial, native express and full-screen video adapters, including their show() guards.

I will add a dedicated getPlatformClassMissing(className) to AdUnionErrorCode and use it at every class-missing guard. I prefer that to rewording getPlatformNoAd, because genuine no-fill paths likely still rely on it. The early-return flow and the listener callbacks stay the same. A test should stub a missing class and assert that the native error callback receives the class-missing text for each class name, and not the no-ad text.